Pressing the keyboard's search key twice in the search dialog while a lookup is still running sends the search twice, so the same contact card opens twice. The keyboard action should behave like the search button: ignore further presses while a search is in flight, so the user sees exactly one card.

Today the edit field's OnEditorActionListener in LTSearchDialog calls searchUser whenever the action is IME_ACTION_SEARCH. It deliberately skips the PIN/email rule the button applies, and that quirk is meant to stay. But the listener has no notion of a search already running. The button probably gets disabled during a lookup, since the listener can read that state from tv_search. A second key press therefore starts a second request, and each answer opens its own LTContactDialog. Rather than add a separate "searching" flag, I gate the keyboard path on tv_search.isEnabled(). That reuses whatever state the button already relies on, so the two paths cannot drift apart. I still need to check that searchUser disables tv_search before returning and re-enables it on every outcome, including failure, or the key would stay dead.

The existing test already drives the keyboard with a padded email that the servers still find. I extend it to press search twice in a row and await the card. The second answer may arrive late, so the test then waits and idles the host. It finally asserts that exactly one LTContactDialog has been shown.